On the popular feed, a voice or video download that finishes late can start playback for the wrong item, or for none at all, once the user has moved to another item or stopped playback. A network response that arrives after the view is torn down can also crash the screen. Late downloads should play only if they still match the selected item, and late responses should be ignored safely.

Today the download onFinish callback reads findlist.get(publicposition) and goes on to play straight away. It never checks whether publicposition is still valid or still points at the item whose file was requested. If the user taps another entry, or playback was reset to -1, a slow download either plays audio for the wrong row or indexes the list with -1. I want to return early when publicposition is -1, or when the current item's getVideo_file_id() no longer equals fileName. When the download does match, I call StopVoiceDown() before starting, so any earlier voice playback is stopped first. Comparing the file id is more precise than tracking a per-request flag, because fileName is already captured by the callback.

GetFindHomeNetSuccess touches spring_view first thing. If the response lands after the view is destroyed, spring_view is probably null, so I bail out before calling onFinishFreshAndLoad. Tests should cover three cases: a stale download after switching items is ignored, a position of -1 does not crash, and a late success callback after view teardown is a no-op.